In the miners list, once a search filter has shown the "no search result" message, the empty view keeps showing it after the filter is cleared. It should go back to the normal empty-list text so users are not told their search failed when they aren't searching.

Right now the EmptyViewHolder branch in onBindViewHolder writes R.string.no_search_result into emptyViewContent only while mFilter is non-empty. When the filter is empty it does nothing, on the assumption that the layout's own text is still there. That assumption fails as soon as the holder is rebound: RecyclerView reuses the holder, so the search message sticks once it has been set. Since the layout's text is only available from the inflated view, I'll capture emptyViewContent's text in EmptyViewHolder's init, before anything overwrites it. In the no-filter branch I'll restore that saved value.

I'm saving it per holder rather than hardcoding a string resource in the adapter. That way the text stays whatever the layout defines, and I don't have to duplicate it or find out which resource it is. A test should check the sequence of filter set, rebind, filter cleared, rebind. After the last rebind, the empty view should show the original layout text again, not the no-search-result string.